The word-sticker drawables in AppUtils sit in an array called effectThumbnails, while a comment above it calls them word stickers. The name suggests a different feature and misleads anyone reading the sticker code. The array should carry a name that says it holds word stickers, and stickers should behave exactly as they do now.

In AppUtils, effectThumbnails holds word_1 to word_3, and the comment above it says "The word stickers." SelectedImageActivity uses it in two ways. It passes the array to ThumbnailAdapter for the non-frame category, and it indexes it by position to set wordGifView's image. The name does not describe the contents. It also sits next to selectedEffect, which the frame branch assigns, so a reader could easily assume "effect" means a frame-related thing.

I'm renaming the field to wordThumbnails, which matches frameThumbnails. I'm not adding an alias or keeping the old name, because every use I know of changes at the same time. Those uses are the two setAdapter calls and the two setImageResource calls in SelectedImageActivity. The array contents and order stay the same, so positions still map to the same drawables. I'm leaving selectedEffect alone because it is a separate concern. Other references to effectThumbnails still need a search before this is done. Since this is a pure rename, a successful compile is the main check. A test could confirm that the thumbnail at a given position resolves to the matching word drawable.